Mobs with water abilities freeze nearby water and lava into temporary blocks that are supposed to melt back later. If the mob dies, despawns or is otherwise removed from the world first, its frozen blocks stay frozen for good, leaving permanent ice or stone in lakes and lava pools. Separately, a mob sometimes "freezes" a block that only holds fluid, such as a waterlogged block, and replaces it. Frozen blocks should always be restored, and only real fluid blocks should be frozen.

Today each `PathfinderMob` keeps a list of its frozen blocks in its persistent data under `FROZEN_KEY`. The per-tick handler restores each record through `meltFrozenBlock` once it expires. That only works while the mob is still ticking. When the entity leaves the level, nothing walks the list, so those blocks are orphaned. I'll subscribe to `EntityLeaveLevelEvent`, which probably fires for death, discard and chunk unload alike. I'll ignore non-server levels and entities that aren't `PathfinderMob`, then melt every record in the list (tag type 9, compounds of type 10). After that I'll store an empty `ListTag`, so that if the mob is saved and reloaded it won't try to restore the same positions a second time. Melting on chunk unload means a mob that comes back won't find its old frozen blocks, but that is far better than leaving them permanent. It still needs a check that `meltFrozenBlock` behaves when the surrounding chunk is being unloaded.

The second problem is in the freeze check. `isWater` and `isLava` look only at the fluid, so a waterlogged block also passes. That block would then be overwritten and later "restored" as a plain liquid, losing the original block. I'll add a guard that the block state at `pos` is a `LiquidBlock` before freezing.

A test should cover two cases. Killing or discarding a mob that has active frozen blocks should restore them immediately and leave the list empty. A waterlogged block next to the mob should never be replaced.